Only the card tests can press a button on the contextual action bar that appears over the top activity, because that helper lives privately inside them. New trip-history tests need to select a listed trip and delete it through that same bar. Every app test should be able to click such an action item.

The card test keeps its own private clickActionItem. It walks the top activity's decor view breadth-first with an ArrayDeque, looking for an ActionMenuItemView that is shown and whose item id matches. It clicks that view, steps the host 300 ms, and otherwise fails with an AssertionError that lists the on-screen texts. The trip-history screen test is probably going to delete a trip from the contextual bar the same way. Copying the walk into it would leave two copies that drift apart, so I'm moving it into AppTest as a protected method, with the behaviour unchanged, and deleting the private copy from CardsTest.

To keep the body readable I'll import ActionMenuItemView, View, ViewGroup and ArrayDeque in AppTest instead of carrying the fully qualified names over. The isShown check still matters because the hidden overflow or stale action bars can hold items with the same id. CardsTest's existing calls should resolve to the inherited method without changes. The new history test will pin down that the delete item is actually reachable and that it removes the trip.